WorkConstraintsTracker no longer fits the code around it. It imports TaskExecutor and ConstraintTracker from packages that the rest of the constraints code no longer uses. It also reads controller and tracker members by names those classes no longer have, so it does not build, and callers cannot pass the androidx TaskExecutor or a WorkConstraintsCallback. Separately, the "Work %s constrained by %s" debug message is formatted and then thrown away, so nobody can see which constraint is holding work back. The tracker should build against the shared androidx types, log that message under a proper tag, and unregister its trackers on reset.

Today the tracker takes an app.work.executor.TaskExecutor and an app.work.constraints.ConstraintListener, and it keeps that listener in a field named listener. Its static block calls Logger.tagWithPrefix("WorkConstraintsTracker") and throws the result away, next to a DEFAULT_STATE constant set to 0 that nothing here reads. In areAllConstraintsMet it builds the "constrained by" string, drops it, and then calls logger.a(), so the message never reaches the log. The reset path reads mMatchingWorkIds and mTracker from each controller and calls onEmpty() on the tracker.

ConstraintController has moved on. It now exposes matchingIds and tracker, keeps mListener and mCurrentValue, and implements androidx's ConstraintListener. It also reads WorkConstraintsTracker.TAG as a String for its own log line. So this class has to match those names, or the pair does not compile. The same applies to the executor: the controllers and the other callers now import androidx.work.impl.utils.taskexecutor.TaskExecutor, and ConstraintTracker now comes from the trackers package.

I'll keep the fix mostly mechanical. I'll swap the imports to the androidx TaskExecutor, WorkConstraintsCallback and trackers.ConstraintTracker. I'll replace DEFAULT_STATE with a public String TAG that keeps the result of tagWithPrefix. The listener field becomes callback, of type WorkConstraintsCallback. The blocking check moves to isUnmet and matchingIds, and the message goes out through logger.debug(TAG, message). In reset I'll use matchingIds and tracker and call stopTracking(). I could keep the old names through aliases or adapter types, but that would leave two vocabularies for the same thing, and the controller has already committed to the new one. The controller-side methods isUnmet and stopTracking probably exist under those names, but I still need to check them before relying on them.

The behaviour itself stays as it is. The controller array order is unchanged, so the first blocking controller in that order is still the one logged. The null check on mCurrentValue still treats "no value yet" as not blocking. In reset, a controller with no matching ids is still skipped. The lock order stays this.lock first and then the tracker's lock. stopTracking runs only when removing this controller from the tracker's listeners succeeds and that leaves the list empty.

Other code has to change alongside this: the constraint controllers' matchesSpec should use workSpec.constraints, and the remaining users of the old TaskExecutor and WorkSpec field names need updating too. A Robolectric test should build the tracker with a WorkManagerTaskExecutor and a WorkConstraintsCallback. It should feed in one spec whose constraints are met and one that needs an unmetered network, which Robolectric's metered mobile network does not give. Then it should check the met and notMet lists and areAllConstraintsMet for each id. Next it should broadcast discharging and confirm the first spec moves to not-met. Finally it should check that reset leaves no registered receivers.